A trust store location that starts with "http:" is currently fetched over a plain, unauthenticated connection and used for trust anchors. Trust material should only come from local files, jar resources or an authenticated "https:" location, and "http:" locations should no longer be accepted.

When the trustStore property is non-empty, the loader checks its prefix with a case-sensitive indexOf(...) == 0. Values starting with "file:", "jar:" or "http:" are opened through new URL(...).openStream(). Anything else, including other schemes and mixed-case prefixes, is opened as a local file path. The "http:" case means the certificates the trust manager relies on can arrive over a connection with no authentication. I am swapping "http:" for "https:" in that prefix check and updating the comment to give the reason. I am not adding a separate rejection branch. An "http://..." value then drops into the existing file-path branch, where opening it as a file should fail. That keeps the change to one condition and leaves the allow-list pattern alone. Matching stays case-sensitive, so "HTTPS:" is still treated as a file path, as "HTTP:" is today.

The test serves a real truststore from a loopback HttpServer. It points a "http." prefix at that server, calls createTrustManagerFactory, and expects an IllegalStateException instead of a loaded factory. The same test still loads trust from a file: URL, so that path is checked too. I still need to confirm that the file-path branch really surfaces the failure as IllegalStateException.